Every lookup through Elixir.get has to be cast back to the class that was just passed in, as in (IViewModel) Elixir.get(IViewModel.class). This repeats the type at each call and hides mistakes until runtime. The lookup should return the requested type directly, and callers should drop the casts.

In CreatePanelView, and in the other callers such as ViewBar, CloseViewAction, SplashPanel and the wizards, each Elixir.get result is cast to the interface or class that was passed as the argument. That probably means Elixir.get is declared to return Object. The class argument already carries the type, so the cast adds nothing. I want the lookup itself to be generic over the class it is given. I prefer that to adding a typed accessor for each service, because a single signature covers IErrorHandler, ElixirFrame, RepositoryExplorer, IViewModel and every other service without new methods.

Runtime behaviour should not change. A null from an unregistered service stays null, so the null checks in ViewBar still apply. A registration of the wrong type should still fail with a ClassCastException at the assignment. The cast of the throbber to JComponent is a different type, so it stays. In this method I only touch the lookups. The progress text and wait cursor are still set before the try block, and the null handling for an unknown file type is untouched. Old casts would still compile, but I am removing them from the callers, and the remaining call sites still need a look. The main check is that the project compiles. An existing test of opening a file should behave exactly as before.